After an image is saved, the code announces the new file to the media scanner by passing the action as a raw string literal. That is easy to mistype and hard to read. It should use the named platform action instead, as the related cleanup elsewhere in the app already does for other literals, with no change in behaviour.

In ImageListAdapter the save routine closes the channel, shows the "Image saved successfully in your storage." toast, and then sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(file2). It also calls MediaScannerConnection.scanFile. The string matches Intent.ACTION_MEDIA_SCANNER_SCAN_FILE exactly, so putting the constant in its place changes only readability and compile-time checking. The broadcast sent stays the same. The same cleanup is replacing magic numbers in SearchingActivity with WindowManager, EditorInfo and KeyEvent constants, and this keeps the code base consistent.

I keep the rest of the routine as it is. That covers the double announcement the comment describes and the scanFile call with its duplicated path, its two MIME types and its refreshData callback. Reworking those is a separate question, and this change is a pure rename. No import is probably needed if Intent is already imported, though I'll check. A test only needs to confirm that the sent intent's action still equals the same string and its data is the saved file's URI.